The personal info screen crashes when the server returns a profile with no sex set: filling the form calls equals on a null value. Such a profile should load normally, with the male radio button left unchecked and the female one checked, as happens today for any value other than "男". Separately, saving the form only checks that the text fields are non-blank and ignores whether a sex was ever chosen. Saving should not go ahead while the sex is still unset.

When the profile data comes back, the callback sets the two radio buttons with obj.getS_sex().equals("男"). If s_sex is missing or null in the response, that throws a NullPointerException before the remaining fields, such as the s_ptop, s_pbot and s_img values, are read. The simplest fix that keeps the current behaviour for real values is to flip the comparison to "男".equals(obj.getS_sex()). A null value then counts as "not male": radio_person_nan is unchecked and radio_person_nv is checked, the same result as any non-"男" string. I could add an explicit null branch that leaves both buttons unchecked, which is probably more honest. But that changes the UI contract, and it is not needed to stop the crash.

In Setdata, the guard chains StringUtil.isBlank checks over the eight text inputs and then builds a Personreg. It never looks at the Sex field. That field is probably set from the radio group's listener, so it can still be null if the user never touched the buttons. I add Sex != null to the same condition so the request isn't built with a missing sex. I still need to check where Sex is assigned. If loading a profile checks a radio button without firing the listener, a user with a stored sex may be unable to save. Whatever the else branch shows, probably a "fill everything" message, will now also cover this case, and that is acceptable.

Tests should cover three things. A profile with null s_sex loads without crashing and the rest of the fields get populated. "男" still checks the male button. Submitting with all text filled but no sex chosen does not send a request.